WebInfoViewClient no longer matches WebInfoFragment. It still calls the fragment's old URL-signing method and reads a first-load flag the fragment no longer has. Both link interception and the one-time loading dialog need to work again, using the fragment's current members.

Right now WebInfoViewClient does two things. In shouldOverrideUrlLoading it rewrites every link through fragment.signUrl and loads the result. In onPageStarted it checks fragment.loaded and sets it, so the loading dialog appears only on the first page start. The fragment now has a package-visible loadingShown boolean instead of a loaded flag, and its URL hook is handleUrl, so these references need updating.

I'll point the client at handleUrl and at loadingShown and keep the behaviour as it is. Every navigation still goes through the fragment before loadUrl, and it still returns true. I won't add a separate flag inside the client. Keeping the flag on the fragment means it stays once per fragment even if a new client is created. The OpenDoor clients move to handleUrl and pageLoaded on their fragment, and the Video clients move to loadingShown. The comment above the override still mentions signUrl, so it probably needs a touch-up. A test should check two things: the dialog shows exactly once across several page starts, and the URL loaded is whatever handleUrl returns.